Several upload tests each build their own way of checking that the upload dialog's texts are set on the UI thread. Some of these checks start too late to catch anything, or watch nothing at all. Each test should check the dialog reliably from the moment it shows, and the tests should share one way of doing it.

In this share test, the body given to Screens.startHoldingBackground picks the item and then calls refuseUploadTextsOffUiThread, putting its result into a list of lists. The test then waits until that result is non-empty or the post finishes. The post and profile tests repeat the same pattern. RegistrationTest swaps the AsyncTask executor and attaches TextWatchers by hand. PraiseReportTest attaches watchers right after the press, without waiting for the dialog. DriveTestBase already has a startUploadWatchingItsDialog that waits for the upload dialog's view, watches process_percent, progress_values and uploads_indicator, and records the entry name of any text set off the main looper. I am moving that helper, together with shownRow/row, into Screens so that every test can use it.

With the helper in place, the test calls Screens.startUploadWatchingItsDialog around pickItem(0), waits only on post.isFinishing(), and asserts the returned list is empty. That pins down that none of the three watched dialog texts is touched off the UI thread during the whole upload. The unused ArrayList import probably needs a look.